In EventBuilder, the JSON object that buildRequestBody and buildEventsBody fill and return is held in a local variable called `send`. These methods only build a request payload and never send anything, so the name misleads people reading the code. The variable should be renamed to match what it holds. The JSON produced, the logging and the method signatures must not change at all.

Today buildRequestBody creates a JSONObject named `send` and fills it with the events list, device_ext, uid, app_id, channel_id, tzid and tz. It logs the object and returns it. buildEventsBody does the same with only the minimal events array. Neither method transmits anything. The name `send` sounds like an action or a flag, so it invites the wrong assumption that a network call happens here. The methods are called build…Body, so `body` fits and ties the local to the method name. I prefer it over something like `json` or `request`, because `request` could be taken to mean the whole HTTP request and not just the payload.

This is purely a rename. Both methods keep their package-private signatures and only a local changes, so no callers change. The keys, the value expressions, the whole-hour raw-offset calculation with its truncating integer division, the existing comments and the debug log prefix all stay as they are. Because behaviour doesn't change, no new test is needed. Any existing test that checks the built JSON keys and the tz value for zones such as +5:30 and -3:30 should keep passing unchanged, which confirms nothing shifted.